On the review screen, question rows sometimes show the wrong state when the list scrolls. A row for an editable question can still show the "Question for Reviewer" label and the read-only summary, with its notes field hidden, because it was reused from a read-only row. A read-only row can also still show answer options left over from an editable one. Separately, the read-only summary prints "Additional Notes:" with nothing after it, even when the reviewer wrote notes. Each row should always match its own question's state, and the summary should show the saved notes.

In onBindViewHolder, the branch for a read-only question sets tvReviewLabelStatus to "Question for Reviewer", hides textInputLayoutQuestionnotes and view1, and makes tvReadOnly visible with a bold summary. The editable branch only attaches a new ReviewResponsesListRecyclerViewAdapter. It never undoes the read-only changes. RecyclerView reuses holders, so an editable question bound into a holder that last showed a read-only one keeps the wrong label, the hidden notes and the stray summary. The reverse also happens: the read-only branch never clears recyclerViewResponses.adapter, so a recycled holder keeps showing the previous question's options. The other holder type, the one with editTextReviewAnswer, has the same one-sided pattern. Its read-only path shows tvReadOnly, and there is no else branch at all.

The fix is to make every bind set all the state it depends on. In the read-only branch of the responses holder, I set the responses adapter to null. In its editable branch, I restore the label, make the notes layout and view1 visible, and hide tvReadOnly. In the text-answer holder, I add an else branch that restores the label, shows the notes layout and hides tvReadOnly. That holder has no view1 to handle. I could hard-code the normal label string, but that would copy text that lives in the layout and could drift from it. Instead, each holder records tvReviewLabelStatus.text as defaultLabelStatus when it is built, before any bind changes it, and I restore that value. I use CharSequence so any styling in the layout text is kept.

The summary problem is separate. The display text ends at "Additional Notes:" and never reads mItem.memo. I append the memo and fall back to an empty string when it is null, so the row never shows the word "null".

A test should bind a read-only question and then an editable one into the same holder, for each holder type. After the second bind, the label should be the layout default, the notes layout visible, tvReadOnly gone, and, for the responses holder, view1 visible with a responses adapter attached. Binding in the opposite order should leave the responses adapter null. The summary should include the memo text when one is set and end cleanly when memo is null. I should also check whether the text-answer holder's read-only path hides any other views that its new else branch would need to restore.